On a user profile screen, the follow action can send the wrong user id, or crash, if the list changes while the request is being built. It should always follow the profile that was tapped. A profile also stays marked as the viewer's own after the adapter binds a profile that is not.

Right now FollowUserTask gets only the adapter position as text in params[0]. Inside doInBackground it reads items.get(position).getUserId() to build the followingId. That lookup happens off the main thread. If items changes between the click and the background run, the task can pick up a different user's id or index past the end of the list. The fix is to read the user id on the main thread when the click happens. FollowClickListener2 already does that work there, so it should pass owner.items.get(itemId).getUserId() as params[1]. The task then just puts params[1] into the body.

I'm keeping params[0], because onPostExecute probably still needs the position. FollowAdapter's unfollow task has the same problem and gets the same treatment. Separately, the bind branch that shows the follow button never resets isOwnProfile, so a stale true survives the next bind. I'll set it to false in that branch. A test should check that the followingId sent matches the tapped row even after items is changed.